The login-related screens still can't be injected. The login section of the component's entry-point list is empty, so activities for employee registration, forgot password, gift login, device detection, fast access, forced password change, the login modal, OTP code, security questions, email warning, change password, company setup, employee selection, terms and conditions, and the tutorial get no dependencies. They crash or run without presenters and sessions. These screens should be wired into the dependency graph like the start screens already are, so the whole login flow works.

Right now `ComponentEntryPoints` lists its supertypes in regions, one per issue. The login region for issue 9 holds only its comment markers, so the component doesn't extend any injector interface for the login, session, forgot-password, tutorial or terms screens. Without those supertypes, the generated `DaggerAppComponent` has no reason to provide `inject` overrides for those activities. The members-injection work for the login screens, such as `injectOtpCodeActivity2` and the `otpCodePresenter` factory call, can't be reached through the component.

The fix is to fill the login region with each screen's injector interface, fully qualified and each ending in a comma, as the region comment asks. That keeps the file's existing per-issue layout. I could also gather these into one login sub-interface or sub-component, but the file already organises entry points as flat region-bounded lists, so following that pattern keeps later regions like tabs consistent. The naming is not uniform: most entries are `...ActivityInjector`, but a few differ, such as `EmployeeRegisterActivityComponent`, `TutorialWebViewInjector` and `TermsConditionsActivity_GeneratedInjector`. It's unclear why, so I need to check that each of these types exists under exactly that name and package.

Every interface I add must have a matching `inject` override in the generated component, or the class won't compile. The tabs region has to stay untouched. A test should build the component and confirm each login activity's injected fields are set. For OTP in particular, the presenter must come out of `OtpCodePresenterProvider.createPresenter` with its arguments in the expected order.